Sharing a moment to WeChat does not actually go through. The share utility registers with WeChat using a literal placeholder app ID rather than the app's configured one. The share request may also be sent on an API handle that was never set up. Choosing "微信朋友" or "朋友圈" from the share dialog should hand the message to the WeChat SDK under the real app ID.

Right now WechatShareUtil sets the static appID to the string "WECHAT_APP_ID". The fallback in the singleton getter, which runs when appID is null, reassigns that same placeholder. So whatever the constructor registers with WeChat is a dummy ID, not the one the rest of the app uses. I'll point both spots at Constants.WX_APP_ID, so the ID is defined in one place and the fallback cannot drift from the initial value.

The send thread calls wxapi.sendReq(req) on the raw field. If that field has not been initialised when the thread runs, this fails. I'll route it through getWxApi(), which keeps creation of the handle in one spot. I still need to confirm that getWxApi() creates and registers the API when the field is null. Scene selection through which stays as it is.

A Robolectric test should open the feed, use share on a moment, and check that a share record is created for the user. It should confirm the dialog offers both choices and closes on click. Because WeChat isn't installed there, the pass condition is the SDK logging that sendReq failed the signature check, which proves the request reached the SDK.